HelpActivity registers its "sendingmessage" broadcast receiver without saying whether other apps may deliver to it. Newer Android versions require that choice to be explicit for runtime-registered receivers, and this receiver only ever needs broadcasts from inside our own app. It should accept app-internal broadcasts only.

When HelpActivity is started with the status_connect extra set, it registers broadcastReceiver for the "sendingmessage" action by calling the plain registerReceiver. That leaves the exported state unstated. Apps that target recent Android versions must declare it for receivers on non-system actions, and "sendingmessage" is our own action, so the receiver should be not-exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels where that flag does not exist, which the framework overload would not, and it avoids adding version checks.

The context stays "this", so the matching unregisterReceiver probably still pairs up, though I should check it. InternetRadioBottomControl gets the same treatment on getActivity(). A test should confirm that a "sendingmessage" broadcast sent from inside the app still reaches the receiver when status_connect is true, and that nothing is registered when it is false.